The Robolectric test classes (web view, menu, market and others) each log in and wait for conditions through their own package-local Drive helper, while the shared Boot helper already provides things like texts. So every package has its own copy of login and polling, and they can drift apart in how long they wait and whether time moves forward. I want these tests to log in and wait through the shared Boot helper everywhere. The time limits and the conditions being checked should stay as they are. Then a fix to waiting or login lands once and applies to every suite.

Today each test runs Drive.boot(), often calls Drive.login(a), and then polls with Drive.waitFor(seconds) { condition }. A few calls also pass a second lambda before the condition, such as { message() }, { shown(a) } or { names(a) }. That lambda is probably there to report the last observed value if the wait times out. The same pattern appears in this web view test, MenuTest, EconomicCalendarTest and RateListTest. Each of these packages has its own Drive object, so login and polling are re-implemented package by package.

The problem is that the shared Boot helper already exists and the menu tests already use Boot.texts. Login and waiting, though, still go through the per-package Drive copies. I want a single path for these two operations so their behaviour is set in one place.

My plan is to switch every Drive.login(a) to Boot.login(a) and every Drive.waitFor(n) { … } to Boot.waitUntil(n, clock = true) { … }. I keep the same seconds value, so the 5, 10 and 20 second limits stay exactly as they are, and the condition lambdas stay untouched. I pass clock = true explicitly. The Drive waits probably advanced the scheduler or clock while polling, and these conditions depend on posted work, started activities and polled prices coming through. A wait that only spins on real time could stall on those. I still need to confirm what Boot.waitUntil does with that flag, and whether clock = true really matches the old Drive behaviour.

I am dropping the diagnostic lambdas in aServiceUnderMaintenanceStopsTheSignOn and in the economic calendar waits rather than carrying them over. That costs something: a timeout will no longer print the last message or the shown names. If the Boot wait can take a description argument, it may be worth adding it back later. For now I keep the call shape uniform.

I leave Drive.boot, Drive.relay, Drive.tap, Drive.back, find, views, fragment and webPage alone. Those are tied to the package's own view lookups, and moving them is a separate step. Each file gets an import of jp.co.ixriria.ispeedfx.Boot. In RateListTest that import is redundant next to the jp.co.ixriria.ispeedfx.* wildcard, but it is harmless and keeps the files consistent. Other test files in more packages need the same treatment. Once nothing calls them, each Drive's waitFor and login can probably be deleted, but I will check for remaining callers first.

The main edge cases are the waits that expect something to be absent or to change away from a state. The logout test waits for App.loginStatus != LoginStatus.LIVE, and the visitor test waits for find<LoginFragment>(a) == null. If the Boot wait advances the clock more aggressively than the old one, these could pass early or a later assertion could see extra side effects. Examples are assertNull(peekNextStartedActivity()) after the maintenance and login-required messages. No new test is needed here. What has to hold is that every converted test still passes with unchanged timeouts and assertions. That includes the ones that assert no activity was started, because they show the waits do not trigger extra work.